The person matcher that finds duplicate private/family persons and merges their details no longer lines up with the person model it works on. It still reads the person entity, the name pair and the JSON types through short, meaningless member names and an older JSON API. The family-merge flow now identifies persons by uid, not by display name. The matcher should read the real fields: scope, uid, real name, name, birth date parts, lunar flag and the profile details. It should parse the stored id list with the current JSON library, so that merge suggestions and merged records come out right again.

Today the matcher reaches into PersonEntity through single-letter members: q for the scope check against "family", n for the identity used in the excluded set, the self comparison and the invited set, and p and b for the two names that get normalized. For the birth parts and the lunar flag it uses f, d, e and o. In mergePersons it reads g, h, j, k, l, m, r, s, t, u, v and w, and it builds the result through PersonEntity.a. The pair filter calls NamePair.a(), and the id-list parser uses JsonFormat, JsonValue and a raw U field on JsonArray. None of this matches the entity and helper types the rest of the code now uses. The Kotlin use case talks about scope, uid and name, and the query dispatcher reads NamePair through experimentName and parameterName, so the matcher is the piece left behind.

The core of the fix is mapping each letter to the field it actually meant, and the matching comments help pin that down. p is the preferred identity, so any non-empty equal normalized value matches on its own. I read that as realName, with b as the fallback name. f, d and e are birthYear, birthMonth and birthDay, and o is lunarBirthday. For identity I use uid everywhere: the excluded set, the self check, the invited set and both sides of each NamePair. The caller now builds the family scope and its lookup map from uid, and it passes store.currentName() as the self value. That only works if the matcher compares uids too. I am not adding a name-to-uid translation inside the matcher, because that would keep two notions of identity alive.

In mergePersons the profile fields keep their firstNonBlank preference for existing over discovered: phone, note, gender, bloodType, allergies, address, realName, city, occupation, medications, conditions and eyesight. heightCm keeps the non-null-first rule. The copy calls keep their positional arguments and their bitmasks, 90431, 8372167 and 8388575. So I have to check that PersonEntity.copy takes its parameters in the same order that a did. A slot out of place would quietly write, say, phone into note.

For JSON, JsonCodec.DEFAULT.parse replaces the old format's e. The kotlinx JsonArray is itself a List, so I iterate it directly instead of reaching into a backing field. Elements are checked against JsonPrimitive, and anything else is skipped. Whether JsonFactory.f still returns the content string for a primitive, and what it does with numbers or null literals, still needs a look. Any failure is probably caught and turned into the empty set, as before.

Edge cases stay as the comments describe. A null birth part on either side never counts as equal. Without a realName match, a blank name never matches. When existing lacks birthMonth or birthDay, it takes discovered's month, day, year and lunar flag together, but only if discovered has both month and day. Otherwise, an existing birthYear is never overwritten. Otherwise, discovered's year is adopted only when month, day and lunar flag agree exactly. The blocked filter applies to the pair's first element, which is now experimentName; that name is unclear for a person uid, but it is the field the dispatcher also reads.

Tests should cover these cases. A realName match alone pairs two persons. Name plus a full birth date with the same lunar flag pairs them, and a different lunar flag or any null birth part blocks it. Family persons are excluded when their uid equals the self value, and included only if their uid is in the invited set. A blocked uid drops its pair. A merge fills gaps without overwriting. The id-list parser keeps string entries and yields an empty set for a null or malformed input.